The dictionary manager's menu handler no longer lines up with the names used around it. The choice-listener interface, the state holder behind the manager list, its locale file index, the application's dictionary engine field and the text-input dialog helper are being renamed across the project to clearer names. This handler still uses the old, vague ones. The handler should follow the new names so the project builds again and reads consistently. Its behaviour must not change: upgrading a dictionary and editing its name, description and languages have to work exactly as before.

This listener serves two menus. Kind 0 is the upgrade menu. It reads the dictionary id and holder from its owner, ignores index -1, and matches the chosen label by exact text. "For enhanced matching" enqueues a DictUpgradeTask with mode 0, and "For full-text search" enqueues one with mode 1, both on the application's DictionaryStore. Every other kind is the field-edit menu. It takes the entry at owner.position from the holder's LocaleFileIndex (names, tags, aliases), then opens a text-input dialog with a FieldEditCallback for field 0 to 3, passing the other three values along. Today it reaches all of this through the IndexSelectionListener interface, a DictManState holder with an index field, app.store, and app.showInputDialog.

The need is consistency, not a bug in the logic. The surrounding code is being moved to more descriptive names. ForaApplication now creates the engine as dictionaryLoader. FieldEditCallback and HostActivityHolder already read app.dictionaryLoader. ChoiceItemsListener implements OnIndexSelectedListener and calls showTextInputDialog. Once those renames land, this file stops compiling until it follows them. So I switch the implemented interface to OnIndexSelectedListener, the holder type in both branches to DictionaryListHolder, its index field to fileIndex, app.store to app.dictionaryLoader, and the four dialog calls to showTextInputDialog. Argument order stays the same: context, callback, title, prompt, initial text, multiline flag.

I could keep the old names as aliases, but that would leave two vocabularies for the same objects. This handler is small and internal, so following the rename directly is cleaner. I will not touch the logic. The exact-label matching, the -1 guard, the upgrade modes 0 and 1, and the choice to make only the description dialog multiline all stay as they are. The menu labels are defined elsewhere and matched here as literal strings, so I must not retype or reword any of them while editing nearby lines.

Other places need checking too. The owner's holder field probably has to be of type DictionaryListHolder. Anything else that still refers to DictManState, the index field, app.store or showInputDialog has to move at the same time. The menu that builds this listener should pass the same label strings as before. I'll search the project for the old identifiers so none remain. I also need to confirm that the renamed holder still exposes the activity field that the edit branch and FieldEditCallback rely on.

For tests, the main check is that the project compiles and the behaviour is unchanged. Choosing each upgrade label should enqueue one upgrade task with the right id and mode. Choosing each edit label should open a dialog with the matching title, prompt, initial value and multiline flag, backed by a callback for the right field index. Selecting -1 should do nothing in either menu. Applying an edit through the callback should still store the new value with the other three fields unchanged.